When the Nearby tab opens with no cached location, the venue loader still reports success, so the user gets no sign that the search could not run. The missing location should be reported as not a success, so the screen can tell the user their location is still unknown.

In VenueListLoader, status starts as SUCCESS. On the nearby path, when the location from the cache is null, the loader only logs a warning ("Location from cache is null, loading last known.") and leaves status untouched. The check right after, `if (status != ReturnStatus.SUCCESS)`, therefore never fires for this case, and whatever handles failures downstream is skipped. The field's own comment even records that a missing cached location never changes the status. That is the gap.

The smallest fix is to set status to STALE_DATA_DISPLAYED in that null-location branch, so the existing non-success check handles it. I use an existing ReturnStatus value instead of adding a new one, and I update the field comment. The Favorites view should still leave status at SUCCESS. I still need to confirm how the activity maps STALE_DATA_DISPLAYED to a user message. A test should open Nearby with no location set and expect the toast "Sorry, can't search for that until I know our location.", then set a location and check that the search succeeds.